The PIN-change test in PinTest is flaky. It waits only for the server PIN to read back as "111111", so it can check that the activity is not finishing before the app has finished reacting to the failed change. It should wait until the app has visibly responded, so the result is reliable.

Before opening the activity, the test changes the PIN directly through `api().doChangeCertPin`. It then drives `changePin("111111", "222222")` and waits until `serverPin("111111")` succeeds. After that it asserts that the activity is not finishing and checks the server and shield PINs. The server condition says nothing about the UI. It can probably hold before the activity has handled the response, so `assertFalse(change.isFinishing())` and the later checks can run too early. I will add `ShadowToast.getTextOfLatestToast() != null` to the wait. The toast is the app's visible reaction, so the wait stops once the UI flow has finished and not just when the server agrees. I only require that a toast exists and do not match its text.

One edge case needs care. An earlier toast in the same test would satisfy the check too soon. Robolectric probably resets toasts between tests, but that still needs a look. While I'm fixing flakiness, the waits in CloudCertTest call `ShadowDialog.getLatestDialog().isShowing()`. Before the first dialog appears, `getLatestDialog()` can return null and the test throws an NPE instead of retrying. Those waits need a null guard.